In the text translation screen, the two language-picker callbacks name their parameters inconsistently and without meaning: one uses lang1/lang2, the other lang0/lang1. Readers have to work out which one is the native language and which is the target. Clear names are wanted that match how the view model describes these languages.

Both dialogs in TextTranslateFragment pass selectedFrom = viewModel.nativeLanguage and selectedTo = viewModel.targetLanguage. They differ only in isFlip. Each onLanguagesSelected lambda hands its two values straight to viewModel.changeLanguages, then refreshes labelOne and labelTwo from nativeText() and targetText(). The names lang1/lang2 and lang0/lang1 say nothing about which value is which, and lang1 means the first value in one lambda and the second in the other. That is easy to misread, especially next to a flip flag. I'm renaming both to nativeLanguage and targetLanguage. This follows the native/target vocabulary the rest of the code already uses, and the same cleanup is underway in the repository and voice fragment.

This is a rename only. The argument order into changeLanguages stays the same, so behaviour does not change. I should still check the picker's callback signature to confirm the first value really is the native language when isFlip is true. If it is not, these names would mislead. No new test is needed beyond confirming that both dialogs still update the labels correctly.